Converting a packed color value into an Android ARGB int is done through `FlowRows.O`, a helper with an unclear name that lives outside the color type. The conversion should be a clearly named operation on the color type, so that color code reads plainly and stays in one place.

In `StyledTextPaint`, the packed long color is turned into the int that `setColor` and `setShadowLayer` expect by calling `FlowRows.O`. It does this in the color update path, which skips when the cached `currentColor` already matches or the color is 16L. It does it again for the shadow color. The name tells a reader nothing, and the conversion belongs with `ColorValue`, which already wraps the packed value. I plan to add a static `ColorValue.argb(long)` and switch both call sites to it. Everything around those calls stays as it is: the caching, the 16L exclusion, the `Float.MIN_VALUE` blur workaround and the offset bit unpacking.

I prefer a static method over an instance method because the shadow path only has a raw long. The new method must produce exactly the same int as the old helper. A test should check representative colors, including full alpha and transparent, against the old output. Separately, `TextAnimations` reads `ColorValue.classInitTouch` only to force class initialisation. Reading `ColorValue.transparent` already does that, so that dummy read can go. Other callers of `FlowRows.O` probably exist and still need a look.